A wine the user adds can end up in the local database twice. If a download of the user's wines runs while the new wine is being sent to the server, the download already sees the wine under its new server id. The local row does not carry that id yet, so the download stores a second row for the same wine, and the user sees a duplicate in their list. Adding a wine and downloading the wine list must be able to overlap without creating an extra row.

Today AddWineWorker builds the request body from the local UserVintage, posts it with addUserVintage, and only after the answer arrives does it copy the server's id onto the local row and update it through the UserVintageDao. DownloadUserWineDataWorker, in send, stores each downloaded wine over the user's row that has the same server id, and otherwise as a new row. Between the server accepting the POST and the local update there is a window. During that window the server already lists the wine, but no local row carries its id. A download that lands in the window finds no match and inserts a new row. When the add then finishes, it writes the id onto the original row, and two rows share one server id.

I could make the download smarter, for example by matching rows that have no server id yet on vintage_id. That is guesswork, because a user may legitimately hold more than one entry for a vintage, and the download has no reliable way to tie a pending row to a server record. What I actually need is ordering: a download must not look for rows while an add sits between its request and its local update. So both workers will take the same monitor, DownloadUserWineDataWorker.class. AddWineWorker holds it around the POST, the failure return and the id update. DownloadUserWineDataWorker's send holds it around the existing body, which I move into a public download() method so the locking stays separate from the storing logic. The comments on both sides explain why the lock exists.

The lock covers a network call, so a download waits for as long as one add request is in flight, and the reverse is also true. That is acceptable, since both are background jobs. An unsuccessful response returns false from inside the block, and an IOException from the call leaves it. Both release the monitor. Neither block takes any other lock, so the two workers cannot deadlock each other. The lock only orders work inside one process. I'm assuming the workers run in the app's process, but it still needs a look whether any other path writes user vintages by server id without going through these two workers.

The test has to force the race, not hope for it. I'll put a small HTTP relay between ApiClient and the test server. When the relay sees the POST to the user's user_vintages, it gets the server's answer and then starts DownloadUserWineDataWorker on its own thread before forwarding that answer. It waits for the download, but with join(2000) and not an unbounded join. With the fix in place, the download blocks on the monitor held by AddWineWorker, and AddWineWorker is itself waiting for the relay's answer. An unbounded wait would deadlock the test, so the two-second cap lets the answer through. Without the fix, the download finishes inside that wait, while the local row still has no id.

The setup logs in as the test user through the relay and sets the current user. It stores userId 1 in the preferences so the download has a user, and it inserts a local wine with no server id. It then runs AddWineWorker and expects success. After that it joins the download thread so the download has certainly finished, reads the server id back from the local row, and asserts that exactly one row in UserVintageDao has that id. The relay is stopped in a finally block.

That assertion is the thing to pin down. One row per server id after an add and a download overlap, with the download running in the exact window where it used to duplicate.